Highlight colours arriving in the iOS format are recognised in Realce through bare decimal numbers, and the tests repeat one of them as a hex literal. Nothing ties these values together or says what they are. They should have clear names in one shared place, and behaviour should stay exactly the same.

Right now `parseColor` switches on four decimal literals: 15656590, 14349472, 11323894 and 16365270. It maps each one to `Cores.HIGHLIGHT_YELLOW`, `HIGHLIGHT_GREEN`, `HIGHLIGHT_BLUE` or `HIGHLIGHT_PINK`, and any other value passes through unchanged. The marks test builds its highlight with `0xEEE68E`. That is the same number as 15656590, but a reader cannot see the link. I want named constants for the iOS values in `Cores`, next to the Android highlight colours they translate to, so the mapping reads as a table. The test can then use the same name. A lookup map would also work, but the switch is already clear. It only needs its case labels named.

These constants have to be `static final int` compile-time constants with the same four values, or they cannot be case labels. The default pass-through stays as it is. A test should pin that each iOS value is turned into its Android colour, and that an unknown colour comes back untouched.

While I'm in the tests, I'll also drop the casts on `findViewById`, which are redundant now that it is generic, and use `Color.BLACK` in place of `0xFF000000`. In `DottedDrawable` the cast on the divisor is unnecessary because the numerator is already a float, so the division stays floating-point.